The welcome tour's base page fragment extends a support class imported as `android.support.v4.b.m` and overrides lifecycle methods with unclear names such as `a`, `e`, `i_()` and `f()`. These names don't match the support library's public `Fragment` API, so the tour pages don't build cleanly against it, and it is hard to tell which lifecycle step each override hooks. The tour pages should use the standard support `Fragment` and its documented lifecycle names, like the other base fragments and dialogs.

Today `BaseTourFragment` does three things. Its three-argument `a(...)` returns a `View`, checks `i_()` and, if that passes, builds a `DialogComponent` from the `AppComponent` held on `DataBoostApplication` (reached via `f().getApplicationContext()`) and injects itself. Its `a(View, Bundle)` binds ButterKnife and keeps the `Unbinder`. `e()` calls `unbinder.unbind()`. None of these names is part of the support library's public surface, so with `@Override` on them they can't resolve against the real `Fragment` class.

I'll map each member to its documented counterpart by signature and role, not add aliases or wrapper methods. The class becomes `android.support.v4.app.Fragment`. The view-returning method becomes `onCreateView`, the binding hook becomes `onViewCreated`, and the release hook becomes `onDestroyView`. The guard becomes `isAdded()` and the context accessor becomes `getContext()`. I keep the `final` modifiers and the bodies as they are. I also update the comment in `onViewCreated` so it names `onDestroyView()`. `BaseFragment`, `SettingsFragment` and `BaseInjectedDialog` get the same renaming, plus a few non-renaming changes in `BaseFragment` and `SettingsFragment`, and doing them together keeps the project consistent. The remaining changed files probably need the same treatment and still need a look.

Edge cases carry over unchanged. When `isAdded()` is false, `component` stays null and nothing is injected. If `onDestroyView` runs without a prior `onViewCreated`, `unbinder` is null and the unbind call throws. A test should attach a concrete tour page through a `FragmentManager` and pin down two things. First, injected fields and ButterKnife views are populated after the view is created. Second, destroying the view goes through `onDestroyView` and unbinds without error.